The binding code sets its fixed texts using raw integer string resource IDs, such as 2132017232 for the bio label. These numbers break as soon as resources are renumbered, and nobody reading the code can tell what they mean. Each text should point to its named string resource instead.

In the sound bio binding, the block guarded by dirty flag 0x2 sets three texts from hard-coded integers: the bio label, the error-loading-bio message, and the retry button. The comment says only that bit, from invalidateAll, triggers the block. These numbers are fixed in the source. If aapt assigns different IDs after a resource is added or removed, the views probably show the wrong string or throw a resource-not-found error. The related song bio binding uses the same three numbers. I map them to R.string.bio_label, R.string.error_loading_bio and R.string.dialog_retry, so both bio bindings stay consistent.

I keep the flag condition and the click-listener wiring exactly as they are and change only the text arguments. I still need to check whether this file already imports the module's R class. Several sibling bindings need a new import, and this one has to use the R class of its own app module rather than the one from classical_music. A test should inflate the view, call executeBindings, and assert that each TextView shows the named string's text.